Several fragments' network-failure callbacks, including those in HelpDesk_landing, store getActivity() in a throwaway FragmentActivity local whose only use is to pass it straight to the toast helper. Names like const_view are misleading, and each file carries a FragmentActivity import just for these locals. I want that noise gone, with the same failure toast shown in the same situations as today.

In HelpDesk_landing both onFailure callbacks hide avi, then assign getActivity() to a local named const_view and pass it to AppHelpers.showToastFromResource together with HelpDesk_landing.this, the some_thing_went_wroing string and Toast.LENGTH_SHORT. The local is read once, immediately. Its name suggests a view, and it is the only reason the file imports FragmentActivity. The comment above the first call matters: the activity has to be read when the callback runs, because the reply arrives after the request method returns. Passing getActivity() inline still reads it at that moment, so behaviour is the same. Hoisting the activity to a field or capturing it before sending the request would break that.

I'll inline the call in both handlers and drop the import, though I still need to check that nothing else in the file uses FragmentActivity. The same pattern shows up in Helpdesk_Awating, Comment, My_AccountHome, g_memberRegVoter and location_home_profile, so I'll clean those up the same way. getActivity() can return null after detach; that is unchanged, and presumably the helper already handles it, which is worth a look. A test only needs to confirm that a failure still shows the toast.